After a workout, tapping the detailed-summary card on the workout summary does not open a detailed summary that lists the logged workout's exercises. That summary should show them, and tapping an exercise row should open that exercise's details. Both screens should read the same summary state, so the data stays consistent.

Right now WorkoutSummaryFragment scopes its ViewModel to its own back stack entry, found with getBackStackEntry(R.id.workoutSummaryFragment). That keeps it alive across view recreation, but a detailed summary destination would have to reach into an entry that belongs only to the summary fragment. The card's action also points at the section feedback fragment, not a detailed summary. So I'll scope the ViewModel to the workout_summary_navigation graph entry, which both destinations sit inside. The fragment-level entry could be fetched from the detailed screen too, but the graph entry is the shared owner and is meant for this kind of scoping. I'll also point PostWorkoutSummaryDirections at action_workoutSummaryFragment_to_workoutDetailedSummaryFragment.

The risk is getBackStackEntry throwing if the graph isn't on the back stack. I should check that every route into the summary goes through workout_summary_navigation. The test should click card_two and land on workoutDetailedSummaryFragment. The list should contain "Air Squat" and "Plank", and tapping Plank should reach exerciseSummaryFragment with exerciseMasterId "plank".